The shape and fill accessors are named differently in each implementation: slide elements, backgrounds and text bodies each use their own getter names for the same shape code, gradient, content holder and two boolean flags. They should share one set of names, so callers can treat every shape the same way.

In this TextBody, which extends AbstractShape, the shape contract is covered by final stubs that ignore any state set on the body. getIndex returns 0, getGradient and getContent return null, and isFlagSet and isBidi return false. SlideElement and BackgroundElement are moving to getShapeCode, getGradientFill, getContentHolder, isLocked and isHidden. Once that happens, these stubs no longer match the contract under the old names, and the class probably stops compiling or stops overriding. So I rename all five in place and keep them final with the same constant returns. I leave getLineStyle, getShape and getPresetGeometry alone.

I could keep the old names as thin aliases, but nothing should still call them once the sweep is done. Keeping them would only leave two names for the same thing. The javadoc still talks about "the index" and should probably be reworded to say shape code. Any remaining callers of the old names in other files still need a look. A test should call the new getters through an AbstractShape reference on a TextBody and pin 0, null and false.